The presenters reach their model and view through single-letter fields named c and d, for example in Authentication2Presenter's province, community, residential-area, building and unit lookups. Names like these say nothing about what they hold. A reader has to check the base class to learn that c is the data source and d is the view used for lifecycle binding. Every presenter should refer to these two objects by clear, descriptive names, the same way in each one. The loading logic, threading and lifecycle behaviour must stay exactly as they are.

Authentication2Presenter has five loader methods: getProvince, getCommunityOffices, getResidentialAreas, getBuildings and getUnits. Each calls a load method on c, subscribes on Schedulers.io(), observes on the main thread, and binds to the lifecycle of d through RxLifecycleUtils.bindToLifecycle. It then hands the result to its own Authentication2…Subscriber, passing the presenter and errorHandler. The logic is fine. What hurts is that c and d carry no meaning. The same pattern repeats in MinePresenter, LoginPresenter, NotifyPresenter, ForgetPasswordPresenter, the vote presenters and others.

I'm switching every use to mModel and mRootView. The inherited fields in BasePresenter probably get renamed to match, so I'll check that declaration. I considered adding descriptive getters in the base class and leaving the fields as they are. That would leave the cryptic fields in place and give two ways to reach the same object. A straight rename is cleaner, and the compiler flags every reference I miss. The view's one-letter methods, such as a(), b() and f(), are also unclear, but they belong to the view interface. Renaming them is a separate job, and this presenter doesn't call them anyway.

The rename has to cover every subclass of BasePresenter at once, or the build breaks. It also has to cover any subscriber or helper that reads the fields off the presenter, which still needs a look. Nothing in the chains themselves changes: the scheduler order, the parameter types (int for district, community, building; long for residential area), and the subscriber classes all stay put.

A clean compile is the main check. Beyond that, a test should confirm that each loader still calls the matching model method with its argument. It should also confirm the chain is bound to the same view's lifecycle and the matching subscriber receives the results on the main thread.